Toast and clipboard helpers are called through a utility class named ActivityUtils2 in many activities and callbacks. The name is unclear and suggests a leftover duplicate. Callers should use the single, plainly named ActivityUtils class, so there is one obvious place for these helpers.

Today TimeoutRunnable imports com.vallevik.util.ActivityUtils2. When the activity is not finishing and qrImageView still has no drawable, it calls ActivityUtils2.showToast with the temporary server error string. Many other callers do the same. Some pass a short duration such as 5000 or 2000, one passes 0, two pass Toast.LENGTH_LONG, and one of those also passes gravity and offsets. CopyPinClickListener also calls copyToClipboard.

The fix is a rename at every call site. Each one should point at com.vallevik.util.ActivityUtils with the same method names and arguments. A shim or alias would keep the confusing name alive, so I won't add one. I need to confirm that ActivityUtils offers every showToast overload in use and copyToClipboard. Then I grep for any remaining ActivityUtils2 references and remove the old class. The build passing is the main check. A test of TimeoutRunnable should confirm the toast still appears only when no drawable is set and the activity is not finishing.